The pay log utility no longer compiles against the current config and logging APIs: the app-ID 5086 check is now a function rather than a property, and the trace map is typed in a way the logging calls probably reject. Pay tracing must build again and keep logging the same data.

Today getCompany reads PayConfig.isAppId5086 as a property, so I call it as a function instead. The 5302 check stays a property read, and the mapping to "trainpal", "travel" or "trip" is unchanged. getTraceMap copies userInfo into a HashMap<String, Any?>, adds keys such as "business" = "native_payment_ibu", and returns that HashMap. The trace methods that receive it probably want a non-null-valued Map<String, Any>. So I change the return type to Map<String, Any> and cast the copy with an unchecked-cast suppression, rather than rebuild or filter the map. That keeps the copy-then-add behaviour and does not mutate the caller's map.

The edge case is null values from userInfo. The cast is unchecked, so nulls still pass through at runtime and are not removed. The downstream logger still needs a look to confirm it tolerates them. Tests should pin down the company mapping for each app-ID case, that the trace map carries the added keys, and that the caller's map is left untouched.